On the shop detail product screen, load-more stops too early. Paging quits as soon as the number of items returned is not greater than the current page number, so later pages of products often cannot be reached. The screen also crashes when the shop detail response has no body. The picture banner always drops the last picture, and it would show the "0.png" placeholders saved for empty picture slots. Paging should continue until a page comes back empty. A missing body should simply show nothing. The banner should show every real picture and no placeholders.

The field `count` holds the size of the last product page, not a total number of pages. The load-more listener compares it with `page` and only asks for the next page while `page < count`. Those two numbers measure different things, so the test makes no sense. Once the page number catches up with the page size, paging stops even though more products may exist. For example, a full page of 10 items on page 10 ends paging. With the data available, the honest stop condition is that the last page came back empty, so I will page while `count > 0`. I could compare `count` against a fixed page size to save a request, but I am not sure what page size the server uses. Testing for an empty page costs at most one extra request and never cuts the list short. I should probably check where `count` is first set, so that the first load-more does not see a stale 0. The field's comment and the example in the listener must be updated to match.

In the shop detail callback, `response.body()` is turned back into JSON and then parsed into `ShopDetailBeen`. A null body gives a null `data`, and `data.getCode()` then throws. Adding a null check to the existing condition means that case falls through and nothing is shown, which is enough here.

The banner loop stops at `imglist.size()-1`, so it always skips the last element. That was meant to avoid a blank entry from a trailing comma, but Java's `split` already drops trailing empty strings, so a real picture is lost instead. Stored data can also end with concatenated "0.png" placeholders for empty slots, such as "a,b,0.png0.png0.png0.png". I will loop over every element and skip any entry that starts with "0.png". `imglist` still feeds the full-screen viewer unchanged.

Tests should pin down four things. Load-more continues after a non-empty page and stops after an empty one. A null response body does not crash. Both "a,b," and "a,b,0.png0.png0.png0.png" give exactly the banners a and b.